The sunrise/sunset dialog breaks when Android recreates it, for example after a screen rotation or after the app is restored from the background. It should survive recreation and keep showing the same two times it was opened with, not crash or lose them.

Right now DayLightTimeDialog takes actualSunRise and actualSunset only as constructor vals and has no no-argument constructor. When the system restores a DialogFragment, the FragmentManager instantiates it reflectively with the empty constructor. That fails for this class, and even if it succeeded the two timestamps would be gone. The fix is to give both parameters defaults of 0, which gives Kotlin a no-arg constructor. The parameters also become vars so they can be reassigned. Then I write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to the current value if a key is missing.

A fragment-arguments Bundle with a newInstance factory would be more idiomatic, but it would mean changing every call site. This approach keeps the existing constructor calls working. Reading the values in onCreate is early enough because it runs before onCreateView, where the binding probably formats them with Utils.getFormattedTime. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same formatted sunrise and sunset still appear.